The expiry-date tests cover a current date and a past date, but nothing checks that an out-of-range month such as "13" is rejected. Add coverage so the form validator keeps flagging an impossible month as invalid even when the year is in the future.

The existing test in PeldaLioRulesTest builds expiry fields for the current date and a past date. It asserts that the current date validates for both EXPIRE_MONTH and EXPIRE_YEAR. It asserts that the past date fails with "Expiration date is in the past." There is no case for a month that cannot exist. A rule that only compares the date against today could accept "13" if the year is next year, because a date like 13/next-year is never "in the past". I want a direct assertion so a regression there gets caught.

I build a fresh FieldManager and set EXPIRE_MONTH to "13". I set EXPIRE_YEAR to next year as two digits, formatted with %02d from the year modulo 100, so that expiry in the past cannot be the reason for failure. Then I run FormValidator with a CardBrandManager and assert that the month field's isValid is false. I deliberately don't pin the error message, because the exact text for a bad month still needs a look. No production code needs to change if the validator already rejects it.